The VideoViewPlayer callback and setter methods use meaningless parameter names such as i, i2, b and v. The error handler compares its first code against bare numbers, 1 and 200. Anyone reading or debugging how MediaPlayer errors, info events, size changes and buffering updates turn into player events has to look up the Android signatures to know what each argument means. The buffered-range arithmetic is also cluttered with redundant casts. The class should read clearly on its own, with exactly the same behaviour as today: the same error codes, messages, events and volume handling.

The class implements several MediaPlayer listener interfaces plus a player-facing API. Its overrides still carry placeholder parameter names. onBufferingUpdate takes an int i that is really a percentage. onError and onInfo take i and i2, which are the "what" and "extra" codes. onVideoSizeChanged takes i and i2, which are width and height. setMuted takes b, setPlaybackRate takes v, and setVolume takes v. In onError the main code is tested with i == 1 and i == 200, while the extra code is already switched on named MediaPlayer constants such as MEDIA_ERROR_IO. So the method mixes named constants with literal numbers for no reason.

The problem is readability, not behaviour. The literal 1 corresponds to MediaPlayer.MEDIA_ERROR_UNKNOWN and 200 to MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Using those constants makes the branch self-documenting and matches the style of the switch on the extra code below it. I'll rename the parameters to what the Android documentation calls them: percent, what and extra, width and height, muted, and rate. For setVolume I'm choosing newVolume rather than volume, because the class already has a field named volume that the method assigns. Naming the parameter volume would shadow that field and force this.volume, which invites mistakes. The other renames don't collide with any field: bufferPercentage, isMuted and playbackRate stay distinct.

In the buffered-range calculation, (double) bufferPercentage / (double) 100 * getDuration() can become bufferPercentage / 100d * getDuration(). Java evaluates this left to right. The int divided by a double literal is promoted to double division, so 40 percent still gives 0.4 and not integer zero. Multiplying by the duration then produces the same value as before. The comment's example of 40 % of 120 s giving [0, 48] still holds. I'll keep the division before the multiplication so the result stays bit-for-bit what it was. Reordering could shift floating-point rounding slightly, and there's no reason to invite that.

There are edge cases to keep in mind. onError's fall-through defaults have to stay intact: MEDIA_LOAD_ERROR with "Media Load Error" is the initial value, and the extra-code switch still overrides whatever the main code chose. Renaming must not touch that ordering. setVolume must still cast to float for the field while dispatching the original double in VolumeChangeEvent, and it still skips mediaPlayer.setVolume while muted. setPlaybackRate keeps its SDK_INT >= M guard. Because these are overrides, the renames don't affect callers. Java binds by position, and the @Override annotations keep the signatures checked.

Nothing outside this file needs to change. Parameter names aren't part of the interface contract, and the MediaPlayer constants are public API already available through the existing import. I'll still do a quick search for any reflective or documentation reference to the old names, though that is unlikely.

Tests should pin down the unchanged mapping. onError with MEDIA_ERROR_UNKNOWN and an unrecognised extra should give MEDIA_LOAD_ERROR. onError with NOT_VALID_FOR_PROGRESSIVE_PLAYBACK should give MEDIA_NOT_SUPPORTED, and MEDIA_ERROR_IO as the extra should override to NETWORK_ERROR. After a buffering update of 40 with a 120 s duration, the buffered range should be [0, 48]. onVideoSizeChanged should forward width and height in that order. setVolume should emit the exact double passed in and should leave the output at zero while muted.